The user centre has two rough edges. A link in its embedded web page that points to another site opens inside the centre rather than in the phone's browser, while the centre's own pages should keep loading in place. On the change-password page, once a submission has already been made, submitting again does not reliably show the progress indicator while the server answers. Players then see no sign that anything is happening before the refusal toast arrives.

The centre's web view loads the server's centre page with the account token, and the page shows the account name. What it does with link clicks needs a look. Probably no client decides per URL, or the one there lets every URL load inside the view. I want the web view's client to keep URLs on the SDK server in the view and hand anything else to the system with a view intent. The client should make that choice by comparing each URL with the server's base. Blocking all navigation is not enough, because the centre's own pages, such as its gift page, have to keep working.

On the password page, the submit path probably shows its progress dialog only on the first attempt, or dismisses it in a way that stops it from coming back. Attempts refused locally, such as mismatched or invalid confirmations, never reach the server. A later valid attempt must show the progress again until the server refuses. The old test only waited for the toast, so it could not catch a missing dialog.

The tests should pin down three things. A server URL is not overridden. An outside URL is overridden, and the next started activity carries exactly that URL as its data. For the password page, after the local refusals, clicking submit with the old password shows a dialog right away. The test then waits for the message "账号或旧密码不正确，密码未修改". The toast state should be reset first so that an earlier toast cannot satisfy the wait.